Retrofit's Response is imported under the alias BalanceResponse across the networking code. That includes APIs unrelated to balance, such as password changes, contract activation and contact data. The name misleads readers. Every place should refer to Retrofit's Response by its own name.

Today several files import retrofit2.Response as BalanceResponse. This repository does, and so do MarsApi, MarsApiDelegate and ContactDataApi. The alias made sense only for the balance call. Yet it now types changePassword, activateContract, topUp, getLegiPin, updatePermissions, checkAddress and others, where "Balance" says nothing true. Here the only use is mapToBalance's parameter type, BalanceResponse<BalanceDto>. The rename is purely nominal and changes no behaviour. The mapping still reads dto.body() and nulls out missing sections the same way.

I could keep a project-wide alias with a neutral name. A plain import of retrofit2.Response is clearer, and nothing else in this file seems to be called Response, so it won't clash. I should check for a clash in the other files. Every file using the alias has to change together, including doc comments that mention BalanceResponse. The interface and the delegate's overrides must keep matching. Compilation is the main check. Existing mapping tests for mapToBalance should pass unchanged.